The receive tests for menu 4501 and the stock-in tests for menu 4502 carry labels such as J12 to J16 and J17. These labels appear in the class comments and as prefixes on the test method names. They point to an outside numbering scheme that the code does not explain, and they tie test names to that scheme. I want the tests named only by the behaviour they check, and the class comments to describe only the menu they cover. A reader should be able to understand a failing test from its name alone, and the names should not need changing if that external numbering ever shifts.

Right now every test method in ReceiveTest has a label prefix. The prefixes are j12, j13, j14, j15 and j16, as in j12ChooseTypeAndManageNotes and j15OwedPartsNeedAReasonAndStockInNow. The class Javadoc reads "Spare parts receive (menu 4501): J12 to J16." StockInTest does the same with j17 prefixes and "J17" in its comment. Several methods share a prefix, so the prefix does not identify a test. It only groups tests by a number whose meaning lives outside the code. The rest of each name already describes the behaviour, for example SearchAndDownloadNotes or PagesOnByCreatedDate.

The need is readability and decoupling. A report that says j15FindLinesBySearchAndScan failed makes the reader decode the j15, which adds nothing the remaining words don't already say. If the outside numbering is ever revised, these names become misleading or need a sweeping rename anyway. So I'll remove the label from the names and comments now.

One alternative is to keep the grouping through a JUnit category or a comment block above each group. That still embeds the external scheme, only less visibly, so it doesn't solve the problem. Another is to move the label into a suffix. That has the same drawback. I prefer plain removal: lowercase the first word of what remains, so j12ChooseTypeAndManageNotes becomes chooseTypeAndManageNotes. I'll trim the Javadoc to "Spare parts receive (menu 4501)." The menu number stays because it describes the feature under test, not a tracking label.

I need to check for collisions. In ReceiveTest, j13 and j15 each cover several methods with different descriptive parts, so stripping the prefix leaves distinct names. The same holds for StockInTest's two j17 methods, stockInFinishedNotes and nothingSelectedAndServerRefusal. The bodies stay the same; only identifiers and comments change. Annotations like @Test and @SuppressWarnings("unchecked") stay where they are.

I also need to look for anything that refers to the old names. That could be a test filter in the build configuration, a suite listing, documentation, or CI scripts that select tests by the j-prefix pattern. Other files in the project change along with these two, and the shared base ReceiveSteps or related tests may carry the same labels. A project-wide search for the J-number pattern in names and comments will catch these. Any selector that relied on the prefixes has to move to class-based selection.

There is no new behaviour to test; the renamed methods are the tests. What matters is that the full suite still discovers and runs the same number of tests in both classes. A compile-and-run of the test module should show every former test present under its new name, with the same outcome as before.